The Any-unpacking helpers don't compile against open-source protobuf-java 4.x. They depend on a descriptor-resolver type, a message-factory registry that falls back to mutable messages, and a global registry of every generated extension, and the public library offers none of these. The helpers should keep doing the same job on stock protobuf-java 4.x: resolve a type URL to a descriptor, find the generated message class for it, and parse the packed bytes. Callers that pass their own resolver need a resolver type that exists there. Extension data in a packed message must not be lost.

Today the lookup of a prototype for a descriptor asks `MessageFactories.getImmutableMessageFactory()` first and, if that returns null, `getMutableMessageFactory()`. Parsing the `Any` value uses `ExtensionRegistry.getGeneratedRegistry()`, and resolvers are typed as `com.google.protobuf.DescriptorResolver`. None of these exist in protobuf-java 4.x, which is why the class fails to build. Version 4.x has no mutable messages at all, so the fallback branch has no counterpart to port.

For the prototype I can stop consulting a factory and go straight to the generated class. Its binary name can be derived from the descriptor using protoc's naming rules: java_package, java_multiple_files, java_outer_classname or the camel-cased file name, with '$' for nesting. Then I load it with `Class.forName` and call its static `getDefaultInstance`. I'll put that in a small shared helper, `MessageUtils.getDefaultInstance(Descriptor)`, that returns null when the class is missing or isn't a `Message`. That keeps `Optional.fromNullable` working as the "not found" path. The alternative, `DynamicMessage`, would hand callers a non-generated type, and they probably cast the unpacked result. The existing "No descriptor found for type" check before parsing can stay.

Extensions are the real loss. 4.x has no registry of all generated extensions, so I'll parse with `ExtensionRegistry.getEmptyRegistry()`. Extension fields then come through as unknown fields, which the parser keeps rather than drops, so reserializing round-trips the bytes. I'll write that down in a comment so nobody expects typed extension access. I won't try to build a registry by scanning the classpath. The resolver interface moves into `AnyUtil` as a nested `DescriptorResolver` with the same `getDescriptorForTypeUrl` method. Callers that imported the old type probably need their imports changed, and that still needs a look across the project.

Tests should pin down three things. Unpacking an `Any` of a generated type returns an instance of that generated class and equals the original. A packed message carrying extension data reserializes to identical bytes. A descriptor whose class isn't on the classpath yields absent rather than throwing. Class-name derivation needs cases for nested types, multiple-files files, an explicit outer classname, and an empty proto package.